The activity presenter's methods and parameters have misleading names. loadExtendByType, loadExtendByRange and loadExtendList, with parameters such as categoryOne, collect, signTwo, separate and type, say nothing about what they send. In particular, type is really the page offset. Callers easily pass arguments in the wrong place. The names should match the service calls and what each value means, with no change in behaviour.

Today the activity screens call the presenter's loadExtendByType with a category id, area, time, ages, order, a page size of 10 and an offset. The presenter forwards these to service.listActivitiesByCategory under names like categoryTwo, collect, signTwo, separate and type. Its own comment warns that same-typed neighbours can be swapped without a compile error. That makes opaque names a real hazard. The service methods already have meaningful names, listActivitiesByCategory and listHotKeys, so the clearest fix is to rename the contract methods to match them. The parameters get descriptive names too: topCategory, destination, days, activityAge, sorting, limit, currentPage. I prefer this to adding comments at each call site, because the names then document themselves wherever they appear.

The argument order stays the same, so every caller only swaps the method name. In this activity that means the load-more path, the filter-change path that resets pageNo to 0, and initData, which is still guarded by nodeId > -1. The other users of the presenter's interface need the same update: Family2Activity, ExtendDetailFragment, EliteActivity and HistoryActivity, plus any I have not checked. There is nothing new for a test to pin beyond the current behaviour. It should still check that limit and currentPage reach the service in the right slots.